The data source summary view no longer builds against the rest of the app. It fetches the type icon through an unclear helper (`a_2.c`) instead of the support library. Its calls to the credential adapter (icon and label resources, the url-or-path check, the location, the email recipient and subject) do not match the adapter's real accessors. The view should compile again and render the same summary as before: the icon, the label, a url or path line, user and masked password, and for email the file name plus any non-empty recipient and subject lines.

Today the summary is built as a SpannableStringBuilder. It starts with a two-space placeholder string: index 0 becomes the type icon, sized to 90% of the line height, and index 1 carries the line-height span. The type's label follows. For non-email types it then appends either a url line or a path line, then the username and a masked password. For email it appends the file name and, when they are non-empty, the recipient and subject. The layout logic is sound. What fails is that the calls it makes do not resolve to the accessors the adapter and its TYPE enum actually offer.

As far as I can tell, the drawable lookup should go through ContextCompat.getDrawable. The neighbouring views, CalendarView and WorkflowView, need the same switch away from the unclear `a_2` helper. On the adapter side, the mapping I intend is:
- `getIconRes` becomes `getDrawableRes`, and `getLabelRes` becomes `getTextRes`.
- `isUrl` becomes `isNetworkType`.
- `getLocation` becomes `getUrl`, which still supports `toString()` and `getFileName()`.
- For email, the recipient is read from `getLoginName` and the subject from `getPasswordText`, so the email type reuses the login and password fields.

I still want to confirm each of these against CredentialInputAdapter before relying on them.

I'm not adding wrapper methods with the old names to the adapter. That would leave two vocabularies for the same data and keep this view out of step with the others that are moving to the real names. Renaming at the call sites is the smaller, clearer change. The rendering structure, string resources, the "***" password mask and the TextUtils.isEmpty checks all stay as they are.

For edge cases, an invalid adapter still returns the error string early, before any drawable work. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, and the existing code does not guard against that. I'll keep the behaviour as it is and check what the code does with the drawable next. In the email branch, empty recipient or subject values must still produce no label lines. The network-versus-path choice now depends on `isNetworkType`, so local file types should still get the path wording.

Other files need the same kind of fix: CalendarView and WorkflowView for ContextCompat, the slf4j logger and DrawableCompat.wrap, and ArchiveTask for `getContext`. A test should render the summary for one network type, one local type and email. It should assert:
- the url line versus the path line, and the url or path text in it;
- the username and masked password lines when those are set;
- for email, the file name line, with recipient and subject lines present only when non-empty;
- that an invalid adapter yields the error text.